The MediaController's playlist adapter field is named `themeConfig`, and the search-suggestion adapter class is named `VideoTitleAdapter2`. Neither name says what the thing does, which makes the playlist and suggestion code hard to follow. Give them names that describe their roles, without changing any behaviour.

In MediaController, the public field `themeConfig` holds the VideoTitleAdapter that backs `playlistView`. `selectPlayingItem` sets its `selectedPosition` from `playlist.getRealCurrentIndexPlayVideo()`, notifies it, and scrolls the list to that position. Nothing about it is a theme or a config, so the name misleads anyone reading the playlist code. I rename the field to `playlistAdapter` and keep its type and visibility as they are. Because the field is public, every outside reference has to change too. WidgetsWindow uses it a lot: `setupPlaylist` checks it for null and lazily creates it there, and the item click handler, the playlist button, and the next-video paths (normal and shuffle) all use it.

While I'm at it, I rename `VideoTitleAdapter2` to `SuggestionAdapter`. It is a simple string ArrayAdapter used only for search suggestions in MainActivity. That means renaming the class and its constructor, fixing the import, the `suggestionAdapter` field type, and the construction site. The change is purely a rename, so the existing build plus a quick check that the playlist highlight and the suggestions still work should be enough. I still need to search the project for any other uses of either old name.